The weekly trainings chart slide in the intimate age recap story no longer builds. The slide model has had its fields renamed so that they say what they hold and match the naming used by the other recap slides and the screen that draws them. This mapper still fills the slide with the old names for day counts, totals, comparison text, tone, percent and bar fill. The mapper should produce the slide under the current field names, with exactly the same values and comparison rules as today, so the second-week recap keeps showing the same chart.

The mapper computes a comparison between last week's and this week's active days first, because both bars depend on it. It then builds a `TrainingsChart` slide. That slide takes last week's and this week's day counts, their sum, and the sum of both weeks' session progress. If the counts are equal, including both being zero, the result is Same with a positive tone. If this week is higher, the result is Better with a percent, using `FULL_PERCENT` when last week was zero. Otherwise it is Worse with a negative tone. The this-week bar is filled to `thisWeekDays / lastWeekDays` for Worse and to `FULL_BAR_FRACTION` for Better and Same.

Nothing about this logic is wrong. The problem is naming. The slide model now exposes `lastWeekDays`, `thisWeekDays`, `totalCompletedDays` and `totalSessions`. The comparison variants take `titleRes`, `accentTextRes`, `accentTone` and `percent`, and `WeekBarSpec` takes `fillFraction`. The old names such as `daysLastWeek`, `description`, `percentage` and `fraction` no longer resolve. The old `sessionsCompletedPerDays` name was also misleading, because the value is a total over two weeks and not a per-day figure. The same cleanup is happening across the recap. The first-week slides move to `completedDays`/`totalSessions`, `labelId`/`dayList` and `daysLeft`, and `DayActivity` moves to `dayLabel`/`sessionsCompletedPerDay`. Keeping this mapper on the old names would leave it as the one holdout.

I am only renaming named arguments, not restructuring. I could add a compatibility layer or keep the old names as aliases on the model, but that would keep two vocabularies alive for one small data class. The named-argument style already in the file makes each rename a one-to-one swap and leaves no doubt about which value goes where. I am keeping the comment that says the comparison has to be computed first, since the bars still read it.

Behaviour has to stay identical, so the edge cases stay as they are. Worse can only happen when this week is strictly below last week. That means last week is at least one, so the bar division never divides by zero. Better with a zero last week still gives `FULL_PERCENT` and does not divide. Both zero still falls into Same with a full positive bar. The `WeekBarSpec` `tone` argument keeps its name. Only `fraction` changes.

Other places need to line up too. The caller now passes `firstWeek` and `secondWeek` to `mapToIntimateAgeRecapTrainingsChartSlide`. I need to check that this function's parameter names match, and rename them here if they don't. I also need to check that `mapToLastWeekBar` builds `WeekBarSpec` with `fillFraction`, since it probably shares the type. The trainings chart screen reads the slide directly, so it probably needs a look for any property reads that still use the old names. Any tests that construct these models by name will need the same renames.

A test should confirm that the values did not move when the names changed. The cases to cover are equal weeks, including zero and zero, giving Same with a positive tone and a full bar. A zero last week with some days this week should give Better with the full percent. A drop in days should give Worse with the expected percent and a fill fraction of this week over last week. `totalCompletedDays` should equal the sum of the two day counts, and `totalSessions` the sum of the two progress totals.